Leaving a screen before a slow or silent server gives up currently breaks the app. When the network times out after the user has navigated away from the video course or the main tabs, the tab fragments still try to report "neterror", and that report fails instead of showing the message. Leaving a video with the system back key should also keep the viewer's place, just as the on-screen back button does. The timeout message should appear reliably, the playback position should be saved on both exits, and the tests should cover both cases.

The 999 branches in the fragment handlers (course list, introduction, home, mine, news, exam) call the fragment's own getResources() to fetch R.string.neterror. If the fragment is already detached when the timeout arrives, which happens when the user leaves quickly, that call probably throws, so the dialog never appears. Each handler already keeps a view it inflated (root, listView, title, time, view), and a view's getResources() does not depend on the fragment being attached. Moving the lookups onto those views is the smallest fix. Guarding with isAdded() would suppress the message altogether, which is not what we want. MineFragment's getStudyTime goes through getString as well, so it needs the same treatment. While I am in it, I will drop its Math.round, which was turning 1.5 hours into "2.00".

For coverage, I want a test that opens the video course from a training, builds VideoCourseMainActivity from the started intent while the host accepts connections but never answers, and then pauses, stops and destroys it before the timeout fires. The test should then wait until neterror shows up twice in the decor view. I expect the two to come from the course list and introduction tabs, each making its own request, but I should confirm that is the source of the count. The main-screen test follows the same pattern with the dashboard and home tabs. The silent socket has to stay open only while the screens start, which is why it sits in a try-with-resources block.

The existing playback test checks only the backbt button. I will reopen the same course, set the player's progressBar to 80, call onBackPressed(), assert the activity is finishing, and wait for the stored progress for course 12 to reach 72. This pins down that the system back key saves the seek-bar time too. The save is asynchronous, so the test must poll rather than assert straight away.